When a Notes manager has already been created for a given notes.ini path, a later call to getDominoManager with the same path hands back that same Notes-configured manager. The caller then gets a manager without the Domino product type or sleep behaviour. getDominoManager should only reuse a manager that was set up for Domino.

Right now getDominoManager reads the ini and returns currentManager whenever it is non-null and its iniPath equals the requested path. It never checks which kind of manager that is. If getNotesManager ran earlier with the same ini, the cached object was configured with the Notes product type and without the Domino sleep rule, and it is returned as if it were a Domino one. The reuse should depend on the kind of manager as well as the path, so I'll replace the null check with an instanceof DominoManager test. That covers null too. Anything else falls through to releaseManager and a fresh Domino setup.

getNotesManager probably has the mirror problem, where a cached DominoManager is reused for a Notes request. That still needs a look, because its behaviour may have to stay as it is and I'm not changing it here. A test should first call getNotesManager and then getDominoManager with the same ini path, and assert that the result is a DominoManager and not the earlier instance. It should also check that two Domino calls in a row still return the same object.